In notifications history, a long-press on the empty space below the last row still starts selection mode with nothing usefully selected. A tap in that space while selecting also misbehaves. After an undo restores swiped-away notifications, the "no notifications" label stays visible over the list. Touches outside any row should do nothing, and the label should hide once items come back.

The gesture listener in the fragment finds the child under the touch with findChildViewUnder. When nothing is there, it falls back to RecyclerView.NO_POSITION. On long-press it then starts the action mode on the toolbar anyway. On a confirmed single tap it passes that NO_POSITION straight to updateSelection. Probably that toggles a bogus index or breaks the selection count. The fix is to guard on NO_POSITION in both handlers. For the long-press, I return before startActionMode, so no empty action mode appears. The tap is skipped the same way, and the existing selection stays as it is. I'd rather guard at the callers than make updateSelection tolerate -1, because starting the action mode itself is the problem.

Separately, the undo action in the snackbar calls adapter.addAll(removed) but leaves lblEmptyNotifications visible. So I hide it there too.

The test should long-press below the rows and assert there is no action bar. It should then long-press row 0 and check the title reads "1". A tap below the rows must leave the title at "1". The touch helper needs a way to aim below the last row.